The sort dialog code is hard to read and maintain. The helpers that preselect the current sort field and sort order store the chosen radio button in an untyped variable and then cast it back just to check it. The OK handler keeps the combined sort value in a variable with a vague name. The listener interface is declared with redundant modifiers. I want this code tidied so it reads clearly and type-checks on its own, with no change to behaviour: the same buttons get preselected, the same values get stored, and the listener is notified exactly as it is today.

Today selectSortBy and selectSortOrder declare `button` as Object. They assign a cast RadioButton to it, maybe reassign it based on `sortFlags`, and then cast it to RadioButton again to call setChecked(true). The first cast is wasted, and the compiler cannot catch a wrong assignment until runtime. The flag logic itself is fine. Bit 0x2 picks date, 0x4 picks size, name is the default, and 0x400 picks descending. I leave those conditions exactly as they are and only declare the variable as RadioButton, which drops the trailing cast.

In the OK handler, the local `opt` holds the combined sort code described in the comment: 1, 2 or 4, with 1024 OR'd in for descending. I rename it to `sorting` so it matches getAlbumSorting/setAlbumSorting and getMediaSorting/setMediaSorting. Every use is in this method, so the rename stays local. The switch keeps its shape, including the size case with no break, which sits last. The albumMode branching and the compare-then-set against sortPrefs stay untouched. So does the unconditional listener.onSortChanged() call, which the comment says fires even when nothing changed.

SortListener is declared `public static abstract interface` with `public abstract void onSortChanged()`. A nested interface is implicitly static and abstract, and its methods are implicitly public and abstract, so I drop those modifiers. The interface stays public and the method signature is unchanged. Implementers elsewhere probably need no change, but I should still compile the project to confirm.

I considered more: caching the RadioGroup lookups, or replacing the magic numbers with named constants. Either would widen the change beyond a readability pass, so I leave both for later. Behaviour should be identical, so a test should pin it down. For each combination of name, date or size with ascending or descending, pressing OK should store 1, 2, 4, 1025, 1026 or 1028 through the right preference for albumMode. The listener should be called even when the value is unchanged. Opening the dialog with those flags should preselect the matching radio buttons.